The category selector view does not build against the real library and support-library APIs. It calls the expandable layout and the RecyclerView through single-letter methods whose meaning is unclear. It also builds its button style and item-spacing decoration through generated default-argument constructors. Finally, it depends on a spacing decoration from a shared UI kit package that the app's own adapter code no longer uses. I want the selector to compile cleanly against the named APIs and to use the app's own horizontal spacing decoration. Expanding, collapsing, the active-category indicator and spacing should behave as intended.

Right now CategorySelectorView is an ExpandableLayout that holds a RecyclerView of categories and a second ExpandableLayout for the active-category indicator. It drives them through calls like indicatorLayout.b(), indicatorLayout.a(), this.a(), this.b() and recyclerView.a(itemDecoration). Those names tell me nothing. They also cannot be mapped mechanically. On the indicator, b() is called when a new category is picked and a() when the selection is cleared. On the view itself, a() sits in expandCategories and b() in collapseCategories. If I translated letters to names one-to-one, I would get one of the two pairs backwards.

So I am going by intent at each call site. Picking a category that differs from selectedCategory should reveal the indicator, so that is expand(). clearSelection hides it and resets selectedCategory to null, so that is collapse(). expandCategories and collapseCategories map directly to expand() and collapse() on the view. The recycler call attaches the spacing decoration, so it becomes addItemDecoration. I prefer the plain ExpandableLayout and RecyclerView methods over some wrapper. Every other call in the class already goes through readable APIs, and the sibling utilities are moving the same way, using Intrinsics and indexOfChild instead of unclear helpers.

The decoration type is the other piece. ColoredOffsetDecoration comes from a shared.ui.kit package. Other screens are switching to the decorations under app.adapter.decoration, for example VerticalOffsetDecoration for vertical lists. This list is laid out horizontally, so I want HorizontalOffsetDecoration, which takes a spacing and a color. applyAttributes reads the current color through getColor() as the fallback for csv_itemSpacingColor. The new type needs to expose the same getter, or that line breaks.

The constructors currently call CategoryButton and ColoredOffsetDecoration with a trailing bitmask (31 and 3) and a null DefaultConstructorMarker. That is the synthetic default-argument path, and I do not want Java code relying on it. I am passing all parameters explicitly instead: five for CategoryButton, spacing 0.0F and color 0 for the decoration. Once that goes, the DefaultConstructorMarker import goes too.

The edge case I need to check is whether those explicit zeros match what the defaults used to supply. The bitmasks mean every parameter was defaulted, not necessarily zeroed. The two-argument constructor runs applyAttributes, which rebuilds the decoration from attributes, so spacing and color there are probably set from attributes anyway. The single-argument constructor never calls applyAttributes, so its button style and decoration keep whatever the constructor puts in. I still need to compare the CategoryButton and decoration defaults against zero. I also need to confirm the CategoryButton five-argument constructor exists in that order. Other files in the same effort, such as ViewUtils, OffsetDecoration and the list fragments, are already moving to named APIs.

A test should cover several behaviours. expandCategories leaves the selector expanded and collapseCategories leaves it collapsed. Selecting a category different from the current one expands the indicator. clearSelection collapses the indicator and sets selectedCategory to null. The category RecyclerView has the horizontal decoration attached once, with a horizontal, non-reversed LinearLayoutManager. A view built with only a Context gets zero spacing. A view inflated with csv_itemSpacingColor picks up that color.